ThemePreviewDialog has dead code. The `tempDir` property duplicates `themeFolder`, since both resolve to the same cache folder for the theme's id. `onViewCreated` also reads `binding.preview.orientation` and throws the value away. This clutter should go without changing how the dialog behaves.

The dialog declares two lazy File properties, `tempDir` and `themeFolder`. Both are built as `File(requireContext().cacheDir, appTheme.id)`, so they name the same directory. Keeping both invites confusion about which one a caller should use. I'll drop `tempDir` and keep `themeFolder`, along with the comment explaining the lazy initialisation, because that comment still applies. Before deleting it, I still need to search the rest of the class for any reference to `tempDir`. If one exists, it has to point at `themeFolder` instead. Because the paths are identical, switching it is behaviour-neutral.

In `onViewCreated`, the bare expression `binding.preview.orientation` reads a property and discards it. That is probably a leftover from editing, and it does nothing, so I'll remove it. The adapter assignment and the apply click handling stay as they are. No new test is needed beyond checking that the preview still populates and that apply still works.